The delivery-order screens hard-code 100 as the request code for detail screens and 200 as the result code that carries back updated task or order data. The literals are repeated across several activities that have to agree. These codes should be defined once and shared, so a caller and its child screen cannot drift apart when one of them is edited.

In DeliverByOrderActivity, the check-detail button starts the detail screen with startActivityForResult and request code 100. The comment next to it says 100 has no case of its own in onActivityResult, so a return falls through to the reload path. The same pair of magic numbers appears in the other delivery screens. DeliverTaskSearchActivity, DeliverTaskWaitActivity and OrderQueryResultActivity all start with 100 and test for resultCode 200. DeliverTerminalDetailActivity and DeliverOrderDetailActivity call setResult(200). DeliverOrderDetailActivity also launches its photo screen with 100 and checks requestCode 100 on return.

I'll put CODE_REQUEST and CODE_RESULT in a CommonValue interface in the deliverorder.interfaces package. Every call site, this one included, will import it and use those names. The values must stay 100 and 200 so nothing changes at run time. In particular, 100 must not start matching a case in this activity's onActivityResult, which would change which path runs. Each screen's result handling should be checked to confirm it behaves the same after the swap.